Pausing other media players from this app does not work reliably. Faking the "audio becoming noisy" broadcast that the system sends when headphones are unplugged is ignored by many players or not accepted on newer Android versions. Other apps should actually stop playing when we ask.

Today `pauseAudio` sends an `ACTION_AUDIO_BECOMING_NOISY` intent through `sendBroadcast`, pretending to be the system event for unplugged headphones. That is fragile. It is a system-originated action, so players may ignore it when it comes from an ordinary app, or it may never reach them. A player that does handle it is reacting to a faked hardware event, not to a real request. The supported way to make other players yield is audio focus. I get the `AudioManager` from `AUDIO_SERVICE` and request permanent focus (`AUDIOFOCUS_GAIN`) on `STREAM_MUSIC`, and well-behaved players pause when they lose focus.

I use the older `requestAudioFocus(listener, stream, hint)` overload rather than `AudioFocusRequest`, probably to cover older API levels without a version branch. It is deprecated, so it needs `@SuppressWarnings("deprecation")`. I pass a null listener because we never play audio ourselves and don't care when focus comes back. The side effect is that we keep focus, so other players may not resume on their own. Players that ignore focus will still not pause. The `Intent` import goes away and the Javadoc should describe the new behaviour. A test should check that `pauseAudio` makes a focus request with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN` and sends no broadcast.